The parameter list-of-values rendering code has throwaway local variables that only alias a value used once or rename an existing field, such as `index` for the search-in value and `list` for `dataList`. They add noise without meaning. Remove them so the code reads more plainly, with rendering output unchanged.

In the renderer, the search-in dropdown stores `lov.getSearchIn()` in a local `index` only to pass it straight to `choice.setSelectedValue`. The script that builds the id array copies `dataList` into a local `list` and then reads its length and items through that alias. Neither local adds meaning, and `index` is misleading next to `ParametersLOV._INDEX`, which is an option value. I inline the getter call and use `dataList` directly. The value flowing through is the same object or string, so the selected option, `len` and each `DataObject item` stay exactly as they were.

The same tidy-up applies in the related classes. There I drop the `STRING_ON` local in favour of the literal "on" and cast `viewParams.get(j)` straight to `Parameter`. A test should confirm that the rendered HTML and the `var ids = new Array(...)` script are identical for an empty list, a one-entry list and a larger list. It should also confirm that the search-in value is still preselected.